On the pay hub screen, when the current ad image URL is null but a different URL is stored from before, the ad view is still told to load a null image and the stored URL is overwritten with null. A missing URL should just leave the ad hidden and keep the stored URL as it is.

In the branch where the first-time flag is already cleared, the check only asks that adImageUrlOld is non-empty and differs from adImageUrl. A null adImageUrl passes that check, because a non-empty stored string never equals null. So adImageView.setImage gets null, adImageUrlOldKey is overwritten with null in preferencesHelper3, and adIsFirstKey is written false again. The stored URL is then probably gone, so the ad may stay hidden for good even when a real URL comes back later.

I am adding an explicit adImageUrl != null guard to that condition, so a null current URL falls through to whatever the non-matching path does, probably hiding the layout, without touching preferences. I leave the empty-stored-URL behaviour as it is, and I only guard against null, not against empty. I still need to confirm that the fall-through path really hides adLayout. A test should cover three cases: stored URL set and current URL null, where setImage is not called and the stored value stays; stored and current URLs differ and both are non-null, where the image updates as before; and stored URL empty, where the ad stays hidden.